Several classes in the sequences and chat code import the Kotlin runtime's internal marker interface, function types and intrinsics from the kotlin.jvm packages. We want them to use the project's own equivalents so the code stops depending on kotlin.jvm internals.

Today TransformingSequence imports Function1 from kotlin.jvm.functions, and its inner TransformingIterator implements KMappedMarker from kotlin.jvm.internal.markers next to Iterator<R>. SequenceIterable uses the same marker. The chat predicate pulls in Function1 and Intrinsics from kotlin.jvm. A Kotlin file in the sequences package aliases kotlin.jvm.functions.Function0 as FunctionZero. Leaning on kotlin.jvm.internal ties us to a runtime we do not control, and internal packages carry no stability promise. I could keep the Kotlin imports and just wrap them, but that leaves the dependency in place. The cleaner fix is to repoint the imports at markers.MappedMarker, functions.Function1, functions.FunctionZero and runtime.Intrinsics.

Those types probably need the same shapes as before. MappedMarker should be a plain marker interface. Function1 should keep its single invoke method so existing lambdas and call sites still compile. Any files still importing kotlin.jvm need the same sweep. A test should check that TransformingSequence still maps every element and that two iterators over one sequence advance independently.